The callback glue for the remote participant registry and data track delegates reaches its helpers through scattered, inconsistent names. These include CharsetCoding and TextCharsets.DEFAULT, an explicit RustBuffer.Companion handle before every alloc or free, and converter defaults tied to one list type each. Each callback class repeats the same boilerplate. I want all of them to use one set of shared helpers for string encoding, RustBuffer alloc/free and converter lowering/lifting. The FFI behaviour, including error status and freeing, must not change.

In the remoteIdentities callback today, the delegate's identity list is lowered through ConverterDefaults with IdentityListConverter. On failure it encodes the message with CharsetCoding and TextCharsets.DEFAULT under CodingErrorAction.REPORT. It then fetches RustBuffer.Companion, calls getClass on it, and allocates the error buffer through RustBufferCompanion.alloc. The companion fetch and getClass do nothing except that null check. The same pattern repeats in remoteCapabilities, remoteClientProtocol and the data track callbacks. So I am moving every class onto the same small set of names: ByteBufferUtils.encode with Charsets.UTF_8, RustBufferUtils.alloc and free, and FfiConverterUtils.lower and lift. Renaming per file instead would leave the inconsistency in place.

Edge cases. The order stays the same: rustBuffer is set only after lowering succeeds, status code 2 is set before encoding, and the buffer is sized from encoded.limit() so put fills it exactly. I keep target.getClass() as it is. I switch the list lowering to a shared ListConverter. I need to check that ListConverter serialises identities exactly as IdentityListConverter did, and capabilities exactly as CapabilityListConverter did. I also need to check that Charsets.UTF_8 matches the old default charset. Other callback classes outside this group probably need the same edit. A test should cover three things: an identities round trip with the same bytes as before, a throwing delegate giving code 2 and a UTF-8 message buffer of the right length, and a lowering failure leaving rustBuffer untouched.